On the Step 5 R6.1 screen, three network calls treat any HTTP response as success. The three calls are the file upload, the file removal and the final kaizen data submit. A 4xx or 5xx reply still produces "Uploaded", "File successfully removed" or "Kaizen data successfully inserted". On submit the screen also closes. A failed delete leaves the file missing from the list even though it is still on the server. An upload reply that cannot be parsed is reported as a success under the local name. Each of these cases should show an error instead, and the screen's state should stay consistent with the server.

Right now the three `onResponse` callbacks never look at the status code. The upload callback reads the body and then tries to parse it as JSON, pulling `filename` out of the `file` field. If that throws `JSONException`, it only prints the stack trace and falls through to the "Uploaded : " toast, which then shows whatever `setFileName(filename)` stored before the request, the local path's last segment. The delete callback always toasts success, then calls `list_file_name.remove(text_file_name)`, `reinit_files()` and `decrement_file_count()`. `postData` always toasts success and calls `finish()`. The root cause is the same in all three: OkHttp calls `onResponse` for any completed exchange, including error statuses, and only `onFailure` is treated as an error.

The fix is to check `response.isSuccessful()` in each callback right after the body is read and logged. I read and log it first so server error bodies still reach logcat. On failure, each callback dismisses the progress dialog, shows the same error toast its `onFailure` already uses, and returns. For the upload, a parse failure also becomes an error: it dismisses the dialog, toasts "Error while uploading file" and returns, rather than quietly reporting the local name. That changes what the pre-request `setFileName(filename)` means. It is now only a placeholder that a successful response replaces, and the comment should say that. I considered keeping the fallback, but a success toast with a name the server may not know about is misleading.

The delete path needs more care. The comment in that callback says the name is already dropped from `list_file_name` when the row is removed, so the delete request goes out after the UI has already dropped the file. On a non-2xx reply, it isn't enough to toast an error. I have to put the name back with `list_file_name.add(text_file_name)` and rebuild the row with `add_layout_file(text_file_name)`, on the UI thread through `runOnUiThread`. The callback runs on OkHttp's thread and the list backs views. On success, the second `list_file_name.remove` is redundant given that comment, so I drop it and keep `reinit_files()` and `decrement_file_count()`. The restored row probably lands at the end of the list rather than its old position, which seems acceptable. Whether `onFailure` in the delete path should also restore the row still needs a look. I'm leaving it as is.

For `postData`, a failed status must not call `finish()`. The user stays on the screen with their data and can retry. The Javadoc should now say the screen closes only on a successful response.

Tests should mock a server and cover each case. An upload with a 500 status, or with a 200 status and a body that isn't JSON, should show the error toast and no "Uploaded" toast. A delete with a 500 status should leave the name back in `list_file_name` with the row shown again, and the file count unchanged. A submit with a 400 status should keep the activity open, while a 200 still finishes it. In every branch the progress dialog should end up dismissed.